The forgot-password log observer still types `result.status` as `ApiResult.Status`, but the status enum with SUCCESS and FAILED is `ApiResult.ResultStatus`. The observer also closes its loading dialog through an unclear `a(false, false)` call. It should build against the current `ApiResult` and close the dialog through a readable call. Behaviour must stay the same: the dialog closes before navigating to the confirm screen or showing an error snackbar.

Today the observer stores `result.status` in a local typed `ApiResult.Status`. It then branches on `ordinal()`: 0 is treated as success and 1 as failure. On success it either starts the confirm-password intent with ProcessId, customerId and Email extras, or shows a snackbar with `result.message`. The enum that holds SUCCESS and FAILED is `ResultStatus`. `ApiResult.Status` is becoming a plain holder of constants for callers that use that name, so it cannot be the type of the local. I could rename the enum back to `Status`, but the sibling observers (state, confirm-password, login) are also moving to `ResultStatus`, so the local here should follow them.

The ordinal checks rely on SUCCESS being declared first and FAILED second. A test should pin that mapping: success with session data launches the intent, success without it shows the snackbar, and failure shows the snackbar. Each branch should also close the loading dialog before the intent starts or the snackbar appears. I'm switching `getLf().a(false, false)` to `dismiss()`, as the other observers do. It probably matches the old call, but I still need to check whether it should be the state-loss-tolerant variant, because this runs just before `startActivity`. A null result or null status still does nothing.